The value classes in this package, such as AuthProvider2's result types, compare fields and take default-argument marker parameters through the unclear helpers `ka2` and `fq0`. Readers cannot tell what these do without digging into them. They should use the standard Kotlin runtime equality, null-check and default-constructor-marker facilities, so the equals and constructor code reads plainly and stays consistent across classes.

Today, AuthResult2 takes an `fq0` marker in its extra constructor. Error takes one too, alongside a mask whose bit 4 defaults silentTokenWasUsed to true. Success.equals and Error.equals compare accessToken, cause and message through `ka2.new__3`. The name gives no hint of intent. From its use it is probably null-tolerant equality, and `fq0` is probably the default-arguments marker that is never read. The same pattern runs through MarusiaTtsGraphemes, OwnerState, OwnerStatePhotos, ToggleRegistry and GroupsMarketInfo. ToggleRegistry also uses `ka2.try__2` for parameter null checks. Because every class shares these helpers, I am swapping them for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. I am not writing bespoke `Objects.equals` calls, because the Kotlin runtime types match what callers of the synthetic constructors already expect in shape. That keeps one convention across the package.

Behaviour must not change. areEqual has to treat two nulls as equal and a single null as unequal, which is presumably what `new__3` does, though I should confirm that. The masked constructors keep their logic, and only the marker's type changes. Callers that pass null for the marker still compile. Any caller that builds an `fq0` needs a look. Tests should cover equals with null and non-null fields, and Error's mask defaulting silentTokenWasUsed to true.